In the energy project detail screen, the scroll-driven title bar shows the same opaque-bar state from two places in its alpha handler. One is the fully opaque case. The other is the past-halfway case. Each place carries its own copy of the logic that shows the title and tab strip and picks the dark back, collect and share icons. The collect icon depends on the favourite state. The two copies already differ slightly in order, and any later edit to the opaque icon set has to be made twice. The opaque-bar icon logic should exist once, so both branches stay in step. What the user sees should not change.

Right now `updateTitleAlpha` handles three bands. Above 0.99 it sets every bar element's alpha to 1 and then runs a block of code. That block makes `tv_title` and `ll_tab` visible, sets `iv_back` to `icon_return`, sets `iv_collect` to `mp_xmxq_sclsx` or `mp_xmxq_scl` depending on `projectItem?.favorite_state == 1`, and sets `iv_share` to `discover_share_icon`. After that it shows the toolbar with an rgb(250, 250, 250) background. In the middle band, when alpha is above 0.49, the same block appears again. The only difference is that `titleShown = true` sits between the collect and share updates. Below that threshold the code hides the title and tab strip instead.

The problem is duplication, not a visible bug. The two copies are the same apart from where the flag assignment falls. Nothing in the block reads `titleShown`, so moving the share icon update ahead of the flag does not change any result. Since the copies are equivalent, I can fold them into one private helper, `showOpaqueIcons`. Each branch then calls the helper in the spot where its copy used to begin. The middle branch sets `titleShown = true` right after the call.

I also considered hoisting the block above the branches under a combined `alpha > 0.49f` check. I'm not doing that. The above-0.99 branch sets alphas first and then the toolbar, and the middle branch computes `mc_alpha` first. Restructuring the if/else would make the order of side effects harder to compare with the current behaviour. A helper keeps each branch's order exactly as it is.

The helper must keep the null-safe `findViewById` calls and the `projectItem?.favorite_state == 1` test unchanged. That way a null `projectItem` still shows the unfavourited icon. The hide branch and the transparent icon set below 0.49 stay where they are, because they are not part of the opaque state. The sibling detail activities (project, strict-select, experience) have the same duplicated block, so they get the same treatment, each with its own view references and favourite field. Favourite toggling code elsewhere probably chooses between these same four collect images, so it should be checked to confirm it still agrees with the helper. I'm leaving it alone here.

A test should check the bar at the boundaries: alpha 1.0, 0.5 and 0.4. At the first two, title and tab strip are visible and the back, collect and share drawables are the dark set. At 0.5, `titleShown` is also true. At 0.4, title and tab strip are invisible. The collect icon should be checked with `favorite_state` set to 1, set to 0, and with `projectItem` null.